Each time a firmware update is started through DfuUpdater, a new progress listener is registered with the DFU service helper, and it is never unregistered. Updates run repeatedly, or from a new DfuUpdater instance, therefore pile up listeners: callbacks fire more than once and old listeners keep the context and callback alive. Each update should deliver exactly one set of events and stop listening once it finishes, aborts or fails.

Right now the start method builds an anonymous DfuProgressListener inline and passes it straight to DfuServiceListenerHelper.registerProgressListener. Nothing keeps a reference to it, so it can never be unregistered. Every call adds another listener that forwards to mDfuUpdaterListener. On a second run, events such as onDfuCompleted arrive once per registration, including earlier ones. The listeners also hold mContext and the outer updater indefinitely.

I'll store the listener in an mProgressListener field. Before building a new one, I unregister the previous one if it is non-null, so calling start twice on the same instance cannot stack listeners. The three terminal callbacks, onDfuCompleted, onDfuAborted and onError, each unregister `this` before forwarding, because the service sends nothing useful after those events. I keep the registration ahead of starter.start so early connecting events still arrive, as the existing comment requires.

One option is to unregister only on terminal events. It misses the case where a run never reaches a terminal callback and start is called again, and the field check covers that case. Unregistering a listener that is already gone, for example after a terminal event followed by a restart, should be harmless, but I should confirm the helper tolerates it.

A test should start an update, let it complete, start again, and check that onDfuCompleted reaches DfuUpdaterListener exactly once per run. It should also check that abort and error each stop further callbacks.